The fragment package is full of casts that do nothing, unused imports and unused locals. In the tab listener, the underline views are cast to TextView just to set a background colour. This clutters the code and the lint output. Strip out this noise without changing any behaviour.

In TabCheckListener, the loop over fragment.categoryLine gives the underline at index which the pink colour, argb(255, 224, 49, 90), and gives every other underline white. Each element is cast to TextView before setBackgroundColor is called. That method belongs to View, so the cast adds nothing as long as categoryLine is declared with a View element type. I still need to check that declaration in DuoBaoFragment, because a raw list would stop compiling once the cast goes. Without the cast, the TextView import is dead and should go too. The same clean-up applies elsewhere: element casts on typed lists, (int) on getInt, and an unused RadioButton local in onClick.

I am keeping the loop structure as it is, not reworking the selection logic, because the goal is zero behaviour change. The proof is mostly that the code compiles. A test should still pin down the tab behaviour. Checking a tab should colour only the underline whose index equals which and turn the rest white, including the first and last index.